In the Robolectric test suite, the account-manager shadow keeps the authenticator it bound for the first test and reuses it in every later test in the same sandbox. Later tests then talk to a service tied to a stale Application. Each test should get an authenticator bound through its own Application, with that Application's permissions and services.

Today authenticator() binds only while the cached authenticator field is null. It takes RuntimeEnvironment.getApplication(), grants ACCOUNT_MANAGER to that app, and resolves the authenticator service through its package manager. A shadow instance probably outlives one test, and each test gets a fresh Application. So after the first test the cached IAccountAuthenticator still points at the old Application's service, and the permission grant never reaches the new one. Clearing the field through a test-lifecycle reset hook would also work, but I am not sure such a reset reaches this shadow. Remembering which Application the binding belongs to keeps the fix inside authenticator().

So I keep an authenticatorApp field and rebind when it differs from the current RuntimeEnvironment.getApplication(), comparing by identity. The method is already synchronized, so the new field needs no extra locking. In the same spirit, the test runner needs to empty leftover realms at the start of each test. A test should run two account-using tests in one sandbox and check that the second sees its own Application's authenticator.